The two shared battle-state fields that hold player records have misleading names. The one that holds the local player's own record is named as if it were a team, and the one that holds the other player's record reads like a backup slot, not the opponent. Anyone working on the preparation screen, the battle screen or the network tests has to stop and work out which record is which. I want both fields renamed so each says plainly whose record it holds. Behaviour must not change, and every use, including the tests, must follow the new names.

Today the record handler in PrepareScreen, when not paused, stores an incoming player record in BattleState.playerTeam if that field is still null or the record's title matches it. Any other record goes into BattleState.spareTeam. So playerTeam is always my own record and spareTeam is always the other player's. The rest of the code reads them that way. PrepareScreen checks ammo purchases against playerTeam.timeA and restores counts from timeB and timeC. BattleScreen draws playerTeam.levelE on the win panel, and it uses spareTeam.title for adding a friend and for the chat dialog. A supply packet charges its amount to spareTeam.timeB. The names hide all of this, and "spare" actively suggests the wrong thing.

I'll rename the two fields to names that say "me" and "the opponent", and change every reader and writer. A comment on the declarations would help only there, not at the many call sites spread across screens and tests. I'm deliberately leaving otherTeam and lastTeam alone. They track something else, apparently the host's and the guest's records: the guest tests expect lastTeam to be my record and otherTeam the host's, and after a promotion otherTeam becomes my record while lastTeam is null. Folding those into the rename would mix two ideas and risk changing behaviour.

This is a pure rename, so the existing null handling has to stay exactly as it is. The supply code still checks that the opponent is non-null before charging it. After a guest is promoted, the opponent field is still expected to be null. The friend-add path and the chat dialog still dereference it directly, as they do now. Besides PrepareScreen and BattleScreen, the network, guest, room and battle-end tests all reference these fields. Other classes probably do too, so I need to search the whole project before calling it done.

The tests should keep pinning down the same facts under the new names. After entering a network game, my record is titled "alpha" and is the same object as otherTeam. The guest's record is the opponent and equals lastTeam. Choosing a formation stores "100000000" in my note. Sending 200 ammo sets my timeB to 200 and lowers timeC by exactly 200. When the battle starts, whiteTeam is my record. If everything compiles and these assertions still hold, the rename has changed nothing.